The configuration's empty-value warnings for a missing client ID or service name go through a logging helper whose name, haaj.haaa.haac, tells a reader nothing about what it does. They should go through a clearly named warning logger, so the intent is readable and the warnings are easy to find.

In IxrorioIDConfiguration, construction checks mClientId and mServiceName with TextUtils.isEmpty, which treats null and "" alike. Construction does not stop on either check, both always run, and the value is kept as given. The only effect is a message tagged with TAG, sent through com.pridalio.android.hangameid.haaj.haaa.haac. From its name alone I can't tell whether that call logs at warning level, and I shouldn't assume it does. What I want is the call to state its meaning: IxrorioLogger.warn in the auth package.

I'm switching only the call site. The messages, the conditions and the non-throwing behaviour stay exactly as they are, because callers may rely on building a configuration that has empty values. I'm also not adding a throw or a default here, since that would change behaviour and this is only meant to clarify intent. IxrorioLogger.warn has to exist with a (String, String) signature, and that still needs a look. Whether other callers of haac should move over too is worth checking. A test should build a configuration with a null, and separately an empty, client ID and service name. It should assert that construction succeeds, that each warning is emitted once with the same text, and that no warning appears when both values are set.